The action log command has two problems. When it lists the log folder, it never closes the directory stream. When it highlights a filtered player's name in a log line, it treats the name as a regex. Names with regex metacharacters can split at the wrong place or throw. The name should be matched literally, and the listing should release its handle.

The log listing in ActionLogCommand gets the folder from ActionFileLogger.getLogFolder and calls Files.list on it. It then filters for regular files, sorts in reverse name order so the newest session comes first, and collects the result, all inside a plain try. Files.list returns a Stream that holds an open directory handle until it is closed. Collecting the stream does not close it. Over many invocations this can leak handles, which matters most on Windows, where an open handle can block deleting or rotating logs. I'll open the stream in a try-with-resources and keep the same filter, sort and collect. The existing catch handling stays as it is.

In highlightPlayer, the guard checks line.contains(player) literally, but line.split(player, 2) interprets the name as a pattern. A name containing characters like dots or brackets could split at a different spot than contains found, or fail to compile as a pattern. A literal split keeps the two consistent. I'll quote the name with Pattern.quote rather than rewrite the method around indexOf and substring, because the split-with-limit logic already handles the case where the name ends the line. I'll also update the comment. A test should pin a name with a metacharacter so it highlights exactly the literal occurrence.